In SingingSampleCollector, the branches that gather ShortChunk and FloatChunk entries each copy this.samples into a throwaway local before looping. This redundant alias clutters code that is already hard to read. The loops should iterate the collection directly, with behavior unchanged.

Right now each branch, the one guarded by firstChunk instanceof ShortChunk and the one for FloatChunk, assigns this.samples to a local Iterable named allChunks. That local is used only once, as the source of the for-each loop that filters chunks into shortChunks or floatChunks. The alias adds nothing. It is the same reference, and it is not reused or reassigned afterward. Dropping it and looping over this.samples directly is a pure readability cleanup.

One thing to check is whether anything inside the loop body could reassign this.samples. The visible loop body only does instanceof checks and adds to a local list, so reading the field once at the start of the loop behaves the same as reading the alias. Iterating the field directly in the enhanced for also evaluates it exactly once, so the semantics are identical. No other code needs to change. Existing tests on how short and float chunks get collected should still pass unchanged.